Patient data is currently read straight off public fields on `Patient` (name, ssn, mrn, address, dobString), and demographics text comes from `Patient.getDemographics(Context)`. This leaves the model tied to Android UI concerns and open to outside mutation. The patient search list adapter should stop depending on those public fields and on the context-aware method on the model. It should still show the same name, SSN, MRN, address, date of birth and demographics in each cell, and build the same accessibility tooltip. The other patient-facing adapters and the header should move the same way.

In `getView`, `PSAdapter` fills the holder's name, ssn, mrn, address and dob TextViews directly from `patient.name`, `patient.ssn`, `patient.mrn`, `patient.address` and `patient.dobString`. The demographics line comes from `patient.getDemographics(parent.getContext())`. The tooltip uses the same values: an unlabeled first entry that joins the name and demographics with a single space, then four entries that each pair a localized label with one field. The goal is for `Patient` to expose accessors and stop doing presentation work. Every caller of those fields and of `getDemographics` therefore has to switch over, and this adapter is one of them.

I will call `getName()`, `getSSN()`, `getMrn()`, `getAddress()` and `getDobString()`. I will produce demographics through a `PatientFormatter` built from the parent's context, using `formatDemographicsDefault(patient)`. I am taking the formatter route, not keeping a thin `getDemographics` on `Patient`, because keeping it would leave the model depending on `Context`, which is exactly what I want to remove. `IBPatientSearchAdapter`, `PLPatientAdapter`, `ScheduleApptAdapter` and `PatientHeader` need the same treatment. In `PLPatientAdapter`, the status icon lookup also moves from `Patient.statusIconForStatusType` to `PatientListCategory`. Anything else that still touches the old fields needs a look. I create the formatter twice per `getView` call, once for the text and once for the tooltip. That is cheap, though it could be hoisted into a local variable.

The main risk is behavioral drift. `formatDemographicsDefault` has to produce exactly the text `getDemographics` produced, and each getter must return the raw field, nulls included, so that `StringUtils.addToTooltipArray` handles empty values as it did before. A test should build a `Patient` with known values, plus one with null SSN or address. It should check that the cell TextViews and the tooltip string from `StringUtils.makeTooltip` match what the old code produced, including the single space between name and demographics.